Performance traces for search results and the section-detail fetches are created through an app-specific helper, MultiHandler.createTrace, and not through Firebase Performance directly. The trace names should stay as they are while the dependency on that helper goes away. This keeps the repositories tied only to the Firebase SDK.

Right now SearchRepository's flow builds its trace with MultiHandler.createTrace("B01-Resultados buscador"), starts it, and stops it on success, on a mapped error, and in the catch. The section-detail fetchers and flows (SP10, SP12, SP13, SP14, SP15, SP19, SP20) do the same with repository.trace. The field is typed as Firebase's Trace, so I can call FirebasePerformance.getInstance().newTrace(name) myself and drop the helper call and the app.callbacks3 import. I'll do that rather than keep a local wrapper. The helper is probably only a thin factory around the same SDK call, but whether it did anything extra (tagging, a guard) still needs a look before I remove it.

I keep the trace names exactly as they are so existing dashboards still match. Start and stop placement stays the same. Every call site has to move together, or the import will linger in some of them. A test should check that each collection starts a new trace named "B01-Resultados buscador" and that it is stopped on the success, error and exception paths.